The restart lambda in ComposeBlockLambda still goes through the project's own helper types. It casts the composer to ComposerScope and transforms its changed flags with NoOpConsentProvider.interleaveBits. The other composable restart lambdas are moving to the Compose runtime's own types, and this one should match so every recomposition path treats composers and flags the same way.

Right now invoke casts its first argument to ComposerScope and ignores the unboxed int. It forces bit 0 of $$changed on and passes the result through NoOpConsentProvider.interleaveBits before calling StateComposables.render. The name interleaveBits lives on an unrelated-sounding provider class, and what it does is unclear to me. The sibling lambdas (RecomposeUpdateLambda, TextComposableLambda, ItemsLambda and others) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old path would keep two conventions alive for the same job.

I'll import Composer and RecomposeScopeImplKt, change the cast to Composer, and call updateChangedFlags on $$changed | 1. The OR with 1 and the ignored int stay as they are. StateComposables.render's third parameter probably needs to take Composer now, so that signature needs a look. A test should check that invoke passes render the updated flags with bit 0 set, whatever int the caller supplies.